A push message for a conversation does not reliably produce a notification that opens that conversation, and new FCM tokens may never reach our token registration. The messaging service should build and behave correctly: app push messages should post a notification titled with the sender that opens the conversation through the splash screen, and refreshed tokens should be registered.

The messaging service imports its helpers from a `notifications` package, gets the SDK helper from `ApiClientManager`, and handles new tokens in a method named `r`. That method is marked `@Override` but is not the `onNewToken` callback that `FirebaseMessagingService` defines. It is unclear why it has that name. Either the class fails to build, or Firebase never delivers refreshed tokens to `PushTokenManager`. The notification code now lives in `session.NotificationHelper` and the token code in `push.TokenManager`. `NotificationHelper` gains a static `handleNotification(Context, RemoteMessage)` that turns the data map into a payload and posts a notification opening `SplashActivity` with the conversation extras. So I'm pointing the service at those classes, using `SdkController` for the SDK helper, and renaming the callback to `onNewToken` so it overrides correctly. The blank-token guard through `StringUtils.isNotBlank` stays.

The dismiss receiver moves to the same helper, so it no longer depends on the separate `NotificationManagerHelper`. The test should run the service under Robolectric against a stub backend. It sends a message with convId 31 and notifType 1, then checks that exactly one notification is posted, titled "Dana Park", on the default channel. Its tap intent should target the splash with `ACTION_REDIRECT_TO_CONVERSATION_DETAIL` and conversation id 31, and the splash should finish on its way to the conversation once data loading is done. A message without a conversation only opens the splash, which probably deserves its own check.